When a document's sender has no profile, as with a deleted partner's document, a routing rule that filters on sender groups fails instead of simply not matching. Such a rule should be skipped so that matching moves on to later rules, such as a catch-all.

In RoutingRule, the sender-group check looks up the partner's profile summary and then calls psumm.getProfileGroups(). An exception during the lookup is logged and yields false. But if the lookup just returns null, as probably happens for a sender ID with no profile, the next call dereferences null. That throws, and the rule evaluation fails instead of falling through to the next rule. I am adding a null check that returns false, so the case is treated like a profile the lookup cannot get: a non-empty group list on the rule can never match. I am not throwing or logging here, because a missing profile is an ordinary situation for old documents.

In RulesPartTest I am adding a rule with a sender-group filter for a group that does not exist. It sits before the catch-all "any" rule. The test needs to show that getFirstMatch still returns "any" for a known sender, and again after the sender ID is set to one with no profile.